The world crystal exchange screen can crash if the server returns a non-empty response that doesn't parse into the exchange info. When that happens, the screen should keep the layout's default texts and not fail.

Right now onSuccess in the getWorldCrystalExchangeParam callback logs the result and returns early only when the string is empty. Otherwise it assigns JsonUtils.fromJson(result, JJDHBean.class) to exchangeInfo and immediately calls exchangeInfo.getUserWorldCrystal() to format the amount for jjz. My guess is that fromJson returns null on malformed or unexpected input rather than throwing, though that needs a check. If it does, that call throws a NullPointerException and the activity crashes.

The fix is a null check on exchangeInfo right after parsing, returning early just like the empty-body case, so the default texts stay. I'll update the comment above onSuccess to describe both cases. Other code that reads exchangeInfo later, such as exchange button handlers, may still assume it is non-null and needs a look. A test should feed in a body that doesn't parse and confirm there is no crash and the texts stay unchanged.